The secondary drawer item class extends a base type and overrides methods whose short, unclear names probably do not match the drawer library's real API (the badgeable drawer item base, its colour, type and layout hooks, and its R resources). It likely fails to compile or its overrides never take effect. It should use the library's actual names, while keeping the same enabled/disabled text colours, item type id and layout.

Right now class l extends a_2<l>. b(Context) picks a text colour: when e() is true it resolves o() through com.mikepenz.materialdrawer.a.b.a, falling back to the material_drawer_secondary_text attribute and colour. Otherwise it uses q() with the material_drawer_hint_text fallbacks. h() returns a material_drawer_item_secondary identifier from g.e, and i() returns one from g.f. Reading how each is used, I take g.a_2 as attributes, g.b as colours, g.e as ids and g.f as layouts. e() probably means isEnabled, o() getTextColor, q() getDisabledTextColor, and the helper ColorHolder.color. These cryptic names probably do not resolve against the drawer library. Even if they did, @Override on b, h and i would not hook the library's getColor, getType and getLayoutRes.

I will point the class at AbstractBadgeableDrawerItem and the real method and R names rather than add aliases or shims. Aliases would leave the overrides disconnected from what the library calls. The branch logic and the resources chosen stay exactly as they are, and I leave the class name l and package d alone because other code may reference them. The same kind of renaming applies to the RecyclerView adapters, the ViewHolders and the ContextCompat permission check, so those need a look too. A test should pin down that an enabled item resolves the secondary text colour and a disabled one the hint colour. It should also check that getType and getLayoutRes return the material_drawer_item_secondary id and layout.